An NFC tag read recorded before the device rebooted shows up with a negative age. Today that read is treated as fresh, so an old scan can still be used for a punch. After a reboot, such reads should count as stale and be ignored.

Right now `isStale` takes the age as `SystemClock.elapsedRealtime()` minus `nfcTag.readTime`. It reports stale only when that age is not below `timeoutSeconds` times `MILLIS_PER_SECOND`. Elapsed realtime restarts at boot, so a `readTime` saved before a reboot can be larger than the current clock. That gives a negative age, which always passes the "less than timeout" test, and the read is called fresh. The comment even says outright that a negative age counts as fresh.

I'll put the age in a local variable and call a read fresh only when the age is zero or more and also below the timeout. The boundary stays the same: for 30 s, 29999 ms is fresh and 30000 ms is stale. The comment needs to say that a negative age now counts as stale. Tests should cover age 0 (fresh), age just below and exactly at the timeout, and a negative age (stale).